Null checks in FeedBackActivity use a local Intrinsics helper, and its calls pass the description string first and the checked value second. Other classes use their own copies of the helper in the same reversed order. Use the standard Kotlin runtime Intrinsics everywhere with the usual argument order, so the checks behave normally and read consistently across the app.

FeedBackActivity imports Intrinsics from the ca package. Every checkNotNullExpressionValue call passes the message text first and the value second, for example with the picked image's uri and with the chooser intent from createChooser. Sibling classes do the same with helpers from runtime and checks. To line up with kotlin.jvm.internal.Intrinsics, I switch the import and put the value first and the descriptive string second. I keep the string text exactly as it is. If I only swapped the import, the arguments would be backwards: the second parameter of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue is declared as a String, so passing the uri or the chooser intent there would not compile. So both changes have to happen together.

The checkNotNull(clipData2) call takes a single argument and stays as it is. The image-limit logic, the cap of five and the toasts, is left alone. Every other file that imports one of these local helpers needs the same treatment, probably including ones I have not opened yet. After that, the local helper classes may no longer be used and need a look. A test should pin down that a null uri or chooser throws a NullPointerException whose message contains the expression text.